Several test classes push a simulated GPS fix by calling the shadowed LocationManager directly, each in its own way. Only TripTest advances the fix's elapsed time. Tests should share one way to send a fix so that every fix looks like a real, evenly spaced update.

In PushTest, the test takes the shadow of the app's LocationManager and simulates a GPS Location at 31.23, 121.47, with no elapsedRealtimeNanos set. HomeTest does the same thing twice. TripTest has a private fix helper that counts fixes and stamps each one 2 s after the last, which matches the location client's interval. The same pattern is copied around, and the copies that don't stamp a time probably give the location client fixes it may treat as stale or duplicate. That becomes likely once a test sends more than one fix.

I'm moving TripTest's helper into S3Env as a public fix(latitude, longitude), next to waitFor, and calling it from PushTest, HomeTest and TripTest. I'm choosing this over adding a time stamp at each call site. The counter lives on the S3Env object, so it keeps rising across tests in one process. That is fine because only the 2 s spacing between fixes matters. Once the call sites use the helper, the Location imports become unused and should go, as do the LocationManager imports in PushTest and HomeTest. PushTest's check that the listener sees 31.23 and that MApplication.latitude matches stays the same, and so should still pass.